The application's Pusher setup in `initPusher()` is written against classes and methods with unclear single-letter names (`b_2`, `a_2`, `e`, `c_2`, and a method `a(...)` that does several different jobs). Nobody can tell from reading it which call connects, which subscribes and which binds an event, and that makes it risky to touch. I want this code written against the Pusher client's own named API, with the same behaviour as today: connect and log state changes, reconnect on error code "4200", subscribe to the per-user channel, and rebroadcast the listing events locally.

Today `initPusher()` creates a `b_2` from the app key only when no client exists yet. It then calls `a(...)` with an anonymous listener and `c_2.ALL`. That listener has two overloads of `a`. One receives a state-change object and compares `change.b()` to `c_2.DISCONNECTED`, then logs `change.b()` and `change.a()`. The other receives a message, code and exception, and calls `pusher.a()` when the code is "4200". After that it loads the `AppConfig`, calls `a(...)` with `"LIVE_PUSHER_CHANNEL_USER_" + userId` to get an `a_2`, and calls `a(...)` on that twice with `e` listeners for "listing_generated" and "listing_generation_perc". The overloading is the real problem: connect, subscribe and bind all look alike, and so do the current and previous state.

My plan is to use the Pusher client's named types throughout. The client becomes `Pusher`, connecting becomes `connect(listener, ConnectionState.ALL)`, and the callbacks become `onConnectionStateChange` and `onError`. The states are read with `getCurrentState()` and `getPreviousState()`. Subscribing becomes `subscribe(...)`, which returns a `Channel`, and events are wired with `bind(...)` and a `SubscriptionEventListener` whose callback is `onEvent`. Mapping `b()` to the current state and `a()` to the previous one is my reading of the log message "State changed to X from Y". I should confirm it against the library before relying on it. I'm not adding a wrapper layer or changing any control flow. A straight one-to-one rename keeps this easy to review and leaves the broadcast intents and their extras untouched.

A few things carry over unchanged and deserve a note. The `pusher == null` guard still makes repeat calls a no-op. The DISCONNECTED branch stays empty, which I'm not addressing here. The reconnect on "4200" still calls the no-argument `connect()`. The channel name still depends on `config.getUserId()`, and the comment there already says the config must be non-null. I'm not changing how that config is loaded.

This isn't limited to one file. Other code that used the same unclear names needs the same treatment. `CharsetUtils.decodeUtf8` currently declares and throws `com.a.b.c.b_2` with code 1007. It should throw `InvalidDataException` from the Pusher websocket package, keeping the same 1007 code. Any callers that catch the old exception type probably need updating too, and I'll search the project for remaining `com.a.a` and `com.a.b` imports. The build configuration also needs a look to make sure the Pusher client dependency resolves under these package names.

For tests, the useful things to pin down are the ones a rename could quietly break. First, subscribing uses exactly `LIVE_PUSHER_CHANNEL_USER_` followed by the user id. Second, each bound event produces a local broadcast with the expected action, such as "PUSHER_BROADCAST_EVENT_LISTING_GENERATION_PERC", carrying the channel, event and data extras. Third, an `onError` with code "4200" triggers a reconnect and other codes don't. Finally, calling `initPusher()` twice creates only one client. For `decodeUtf8`, a malformed byte sequence should raise `InvalidDataException` with code 1007.